Closing the main screen destroys the native SDK, but it is only created once per process at app start. Reopening the screen in the same process then runs against a destroyed SDK. Every launch of the screen should get a freshly created SDK, and closing the screen should release its video renderer.

Right now `MyApplication.onCreate` calls `UAVSDK.getInstance().nativeCreate()` once per process. `MainActivity.onDestroy` calls `nativeDestroy()`, and its comment claims the two pair up. They do not. The activity can be destroyed and recreated many times within one process. After the first teardown, every later instance works with a destroyed SDK.

I could drop `nativeDestroy` from the activity, but then the native side is never freed. So I'm moving `nativeCreate` to the top of `MainActivity.onCreate`, which ties create and destroy to the same lifetime. `MyApplication` keeps only the sound preloading and loses its `UAVSDK` import. I'll update its class comment and the `onDestroy` comment to match. Anything that touches the SDK before `MainActivity` exists still needs a look, because with this move it would run before creation.

On the same teardown path, `lxEglView` never releases the handle it makes in `initView`. I'm adding an `onDetachedFromWindow` override that calls `ntvRelease(mEgl)` after `super` returns and then zeroes `mEgl`, so stray touches stop reaching native. The test should press exit, destroy the controller, and assert that the shadowed view released exactly once. Tear-down must skip a second destroy when the activity is already gone.